The shared UI state type `WeeklyMessageState` in `app.ui` is named as if it belonged only to a weekly-message feature. In fact it is passed into many unrelated page bodies: the record list, the rent ledger, lazy page lists, property detail and pet pages. The name misleads anyone reading those screens. Rename it to reflect that it is general page-level message state, with no change in behaviour.

Right now `RecordListContent` imports `app.ui.WeeklyMessageState`. It takes one as the first constructor argument, `weeklyMessageState`, and stores it in the public final `permissions` field. Nothing in this class looks at whether it is weekly. It just holds the object and hands it on. Other composable holders do the same: `RentLedgerPageBody.uiState`, `LazyPageListContent.pageModel`, `PropertyDetailContent.$viewModel` (which also passes it to `ErrorCardContent`), and `PetPageContent`. The name promises a narrow purpose the type does not have, so a plain rename to `PageMessageState` is what I want.

I'm renaming the type itself rather than adding a wrapper or a second, aliased class. Java has no type aliases, and a parallel class would split the state or force conversions. Here that means swapping the import, the field type, and the constructor parameter, which I'll also call `pageMessageState` for consistency. The field name `permissions` stays as is. It is unclear why it has that name, but renaming it would touch every reader of the field, and that goes beyond this task.

Because the rename is shared, every file that imports or constructs with the old type has to move in the same step, or compilation breaks. That includes the ledger, lazy list, property detail and pet classes, plus whatever else references it, which I still need to grep for. There is no runtime behaviour to test. A successful build with no remaining references to `WeeklyMessageState` is the real check, and existing screen tests should pass unchanged.